The ad helper class carries clutter that makes it harder to read and maintain. There is a private tag field that is never really used and is only assigned to itself when an interstitial is requested. The daily and reunion counters wrap values read from preferences in needless boxing calls. A local variable name for the reunion counter is misspelled. I want this tidied so the code says plainly what it does. How often ads are allowed, the stored counter keys and what callers see must stay exactly the same.

The class keeps a private static `lastTag` alongside the public `lastPlacement` and `lastTagString`. The only mentions I find are two statements, one in the path that builds a new interstitial and one in the path that records `altPlacement`, and both read `lastTag=lastTag;`. Assigning a field to itself does nothing, and the field is never read for a decision. The useful value is already kept in `lastTagString = tag`. Because the field is private, any other use would have to be in this file. I still want to search the whole class before deleting it, though the compiler would also catch a leftover reference.

The counter getters return `Long.valueOf(prefs.getLong(...))` from methods declared to return `long`. That boxes the primitive and then unboxes it straight back. In the method that decides whether an ad may show, `dailyCount` is built as `Long.valueOf(...) + 1L`, which unboxes for the addition anyway. Returning or adding the `getLong` result directly gives the same values with less noise. I am leaving the locals `dailyCount`, `dailyReunionCount` and `difference` typed as `Long`. Changing them to primitives would be a further step, and autoboxing on assignment keeps the comparisons and the modulo behaving as they do now. The misspelled `dailyReuinionHeading` and `dailyReuinionCount` become `dailyReunionHeading` and `dailyReunionCount`. These are method locals, so nothing outside the method is affected. The string literals that form the preference keys, "diazepam", "operative", "chandrakishore" and "reunion" plus the placement or date parts, must not change. Renaming them would silently reset every stored count on users' devices, so I am keeping them exactly as they are.

Edge cases here are about keeping behaviour, not adding any. The counter is still written and applied before the decision, so calls that return false still count. The "diazepam" key still has no date part, so it never resets by day. The condition `dailyCount > averageDaily && difference%interval == 0 && dailyReunionCount<reunionLimit` keeps the same operands in the same order.

A test should pin down the sequence from the in-code example. With averageDaily 3 and interval 2, calls 1 to 3 return false, call 4 returns true, call 5 false and call 6 true. The stored count should go up by one on every call, including the ones that return false. A reunion count at or above `reunionLimit` should block an ad that would otherwise show. The two getters should return 0 for keys that have not been written yet.